The end-to-end mutation test for the Monday driver covers inserting, updating and deleting items on the Projects board, but nothing checks the same round trip for subitems. The test should also insert a subitem under the probe item, read it back with its parent link, and delete it before the parent is removed.

Right now the test in MondayMutationRewriterTest creates a Projects item, updates its group, status and other columns, checks the row through MondayQueryTranslatorTest.rows, then deletes it and expects a second delete to fail with "Item not found". The ProjectsSubitems table is never exercised through a write. So a regression in how an INSERT carrying ParentItemId gets rewritten, or in deleting by subitem Id, would go unnoticed. I am adding the subitem steps inside the existing item's lifetime instead of writing a separate test. That way the parent Id is already known and the final parent delete still runs as cleanup.

The new steps go after the item updates and before the parent DELETE. I insert a row with ParentItemId set to the item's id and Subitem set to 'Probe step', then take the generated Id through the existing keys helper. Selecting Subitem and ParentItemId by that Id should return exactly "Probe step|" followed by the parent id, which confirms the parent link. Deleting by Id must report one affected row. Deleting the subitem first probably keeps the parent delete from depending on cascade behaviour. No other file needs to change for this.